The POI result list item refers to its resources through separate per-type classes, R$id, R$layout and R$color from the home module, each imported on its own. Other items across the app use the same pattern. We want this item, and the others like it, to reach ids, the layout and colors through the module's ordinary R class with nested member access, the standard Android form. That gives all item classes one uniform, readable style that matches the rest of the codebase and the build's generated resource class.

Right now the item imports three resource classes from com.taobao.movie.android.home. R$id supplies the name, address and current views in the ViewHolder constructor. R$layout supplies community_poi_item in getLayoutId. R$color supplies tpp_primary_red and color_tpp_primary_main_title for the selected and unselected name text. The `$` form is unusual for hand-written Android code. The normal way to refer to these is R.id, R.layout and R.color on the module's R class, which is what the other item classes are moving to. For example, the trade and business modules' items follow this same shift to a single R import.

This is a reference-style change only. Every resource name stays the same: name, address, current, community_poi_item, tpp_primary_red and color_tpp_primary_main_title. Behaviour should stay identical. The surgeon dispatch on "3" in getLayoutId is left as is, the selected/unselected color branch is unchanged, and the visibility toggle of current is unchanged. I could keep the `$` classes and only tidy the imports, but that leaves a style that depends on a form of the generated class we shouldn't lean on. A single import of com.taobao.movie.android.home.R is simpler and matches the sibling files.

I need to confirm that the home module's R actually contains these ids, the layout and both colors. Resources can be merged in from dependencies, so any that come from another library must still resolve through home's R. The other files in this sweep need the same treatment with their own module's R: trade, business and home again. A compile is the main check. Beyond that, a quick UI check that the POI list inflates, that a selected row shows the red name and the current marker, and that unselected rows show the main-title color would confirm nothing shifted.